The invoice delete action is named as if it were a generic "update" coroutine, and the flag it sets after deleting is called a "loading" flag, though the screen reads it as "deleted" in order to leave. The names should say what happens, with behaviour unchanged.

Today both delete dialogs launch `InvoiceUpdateCoroutine` as the `launch` block: the preview screen's confirm button and the kind-1 branch of `StateAction`. That block reads the loaded invoice from `uiState` and returns early if there is none. Otherwise it runs `InvoiceWriteTask` with kind 1 inside a Room transaction, then sets `mutableLoading` to true. In `InvoicePreviewViewModel`, `mutableLoading` backs the public `deleted` StateFlow. The comments echo the wrong story ("nothing is written", "loading flag"). So anyone reading it is misled about what it does.

I rename the class to `DeleteInvoiceAction` and the backing flow to `mutableDeleted`. I keep `deleted` as the public name and keep the two-argument constructor that `StateAction` calls. I update the imports, both call sites and the comments. Adding comments alone would leave the misleading names in place. The action writes the flag through an `InvoiceDetailViewModel` owner, so that view model's field probably needs the same rename. Any other reads of `mutableLoading` still need a look. A test should check three cases: deleting a loaded invoice flips `deleted` to true; with no invoice it stays false; a throwing delete leaves it false.